WeChat login keeps the caller's callback in a static field after the flow ends, and also when WeChat isn't installed or the auth request fails to send. This holds onto callers, which may leak a screen, and a stray later WeChat response could fire an old callback. Each login attempt should deliver at most one result and then let go of the callback.

Today the login entry point stores the callback in sCallback along with sSocialInfo and then tries the request. On the two early exits, WeChat not installed and sendReq returning false, it calls callback.onFailure directly but leaves sCallback set. onCode, onCancel and onFailure each check sCallback and invoke it, but never clear it. So the static field holds the last callback indefinitely. If that callback captures an Activity, the Activity probably leaks. A duplicate or late response from the WeChat entry activity would also reach a callback whose flow already finished.

I'll clear sCallback on both early-failure paths before calling onFailure. In the three static dispatchers I'll copy sCallback into a local, null the field, then invoke the local. Clearing before invoking means a callback that starts a new login from inside its handler gets its new registration kept rather than wiped. sSocialInfo stays as it is. A test should check that a second onCode after the first does nothing, and that the not-installed and send-failure paths leave sCallback null.